Logging across the app goes through a class named Logger2, and that name is awkward and unclear. We want every call site, including the booking URL builder, to log through the plain Logger class with the same tags, messages and levels, so that all code uses one consistently named logging entry point.

BookingRequestParameterBuilder builds the booking URL, ending with "header=none". It then logs it at info level through Logger2.infoFormatted, with the tag "BookingRequestParameterBuilder" and the format "Booking URL: %s". The same Logger2 facade is used in the hotel details URL builder, the search service, the date deserializer, the image manager, the startup navigator, the map listener, the MVT history command and the database helper. This is a project-wide rename: each file changes its import and its call sites from Logger2 to Logger and changes nothing else.

I keep the method names (infoFormatted, debug, warn, error, errorWithThrowable) and their arguments exactly as they are, so only the class reference moves. A thin alias or wrapper would keep both names alive, so I don't add one. I still need to check that Logger exposes every method used and that no Logger2 import is left anywhere, or the build breaks. The check is that the project compiles and that the booking URL log line comes out unchanged.